The shared string-building and hashing helpers in androidx.fragment.app have meaningless names such as i0_2, q, s, n, u and o. That makes every call site hard to read. They should carry descriptive names that say what each helper does, with callers updated and behaviour unchanged.

In SwitchFunction's transform, branch 12 formats the media type through i0_2.q(o as Int, "media_type = "). The map branch builds each entry line through i0_2.s(StringBuilder("  "), key name, " = ", text). Neither name says what the helper does. Across the codebase i0_2 also provides n for folding a string into a hash, o for longs and u for starting a StringBuilder. So I'm renaming the class to HashAndStringOutlines with intention-revealing methods: prefixed, appendAndBuild, hashString, hashLong and builderOf. I'm doing this as a rename, not by inlining each call, so call sites stay short and the change is mechanical.

The same sweep covers sibling helpers in n1.l and A0.d_2, which become AppendOutlines and ConcatOutlines. Every importer must switch over together, including NotificationReplyInput, SpanData, TagParts and others, or compilation breaks. Nothing functional should change. Tests should pin down that hashCode values and toString output for the data classes are identical before and after, and that this class's output for media_type and map entries stays the same.